The generated binding classes, SwitchBinding and its siblings, no longer match the data binding base class. They call and override methods by short, unclear names and lack a variable-setting override. They need to line up with the real ViewDataBinding API so they compile and bind correctly again.

Right now SwitchBinding's public constructor builds its bindings array through ViewDataBinding.L(view, 6, null, sViewsWithIds). It also overrides M(localFieldId, fieldId, object) to return false. Those names and that parameter order probably don't match the ViewDataBinding API we build against, which has mapBindings taking a leading component argument and onFieldChange taking (int, Object, int). setVariable is probably abstract there too, so these subclasses can't be concrete until they implement it. I'll switch to mapBindings with null as the component and keep the count of 6. I'll rename the override to onFieldChange with the object second, and add a setVariable that returns false, since this layout declares no variables.

I'm not adding a shim or alias that keeps L and M, because the same pattern repeats across many bindings. I'll apply one consistent edit to each: FlowBinding2, SingleImageBinding, NotesEditBinding2, WheelPickerBinding and the rest, leaving each one's slot count as it is. A test should inflate each binding and check that the view slots map without error. It should also check that onFieldChange and setVariable return false.